The password and security-question dialogs each report results through their own one-off callback interfaces, and pay-password registration on the account manager is named differently from its other listener registration. Callers have to learn a separate type per dialog. These dialogs should move onto the shared listener types.

Today, when a pay-password result arrives, ModifyPasswordResultListener first unregisters the dialog's payCallback through removeAccountListener on the dialog's sessionManager. It then calls onResult(z) on the optional resultCallback and always shows the success or failure toast. The dialog's resultCallback is a dedicated ChargePasswordListener. In the new shape it becomes a general two-state listener whose method is onSwitched. Registration moves to the account manager's addLogoutListener/removeLogoutListener pair, while payCallback itself stays an AccountListener. I am keeping the shape of the handler as it is. It still unregisters before reporting, so each registration yields at most one result. The null check stays because the callback is optional, and the toast is still shown either way.

The same move touches ModifyPasswordDialog: the field, the setResultCallback signature, and registration in both setup and onStop. SecurityQuestionDialog and its result listener switch to onConfirmed. ProtectResponse reports through resultListener.onResult. Every caller of setResultCallback probably needs updating, and that still needs a look.

Tests should pin down the following behaviour. Success invokes onSwitched(true) once and shows the ok toast. Failure invokes onSwitched(false) and shows the fail toast. With no callback set, the toast still appears. After a result, or after onStop, the callback is no longer registered.